The JSON download helper leaks resources. Neither the POST nor the GET download ever closes its input stream or disconnects its HTTP connection, whether the request succeeds or fails. Over many requests this holds sockets and buffers open. The helper is also exposed to JavaScript, so request headers can be set from one thread while a download thread reads them, and the header map is not guarded against that. A non-HTTP URL passed to the GET download can crash the worker thread instead of reaching the error callback. Downloads should always release their resources, header access should be consistent across threads, and a bad URL type should be reported through the exception callback.

Right now both download methods start a new Thread. Inside its run method they create the HttpURLConnection and the BufferedInputStream as locals inside the try block. The bytes are read into a ByteArrayOutputStream and handed to the callback. Nothing closes `bis` or calls `disconnect()` on the connection. On the success path they are simply abandoned. On an exception the catch only logs and calls `jsonDownloadException`. So every request can leave a stream and a connection open until garbage collection gets to them.

The fix is to move the `connection` and `bis` declarations above the try, initialised to null, and release them in a finally block. Both methods need the same cleanup, so I'll pull it into one small private static helper that takes the stream and the connection. It null-checks each one, closes the stream while catching and logging its IOException, then disconnects. The stream is closed before the disconnect. The null checks matter because the failure can happen before either object exists: `new URL` can throw, `openConnection` can throw, and `getInputStream` can throw on an error status before `bis` is assigned. I'd rather use this than try-with-resources. HttpURLConnection isn't Closeable, and the code targets older Android APIs where try-with-resources may not be available.

The GET path only catches IOException. The cast from `openConnection()` to HttpURLConnection throws ClassCastException if the URL isn't http or https, and that currently escapes and kills the thread without calling the callback. I'll add a catch for it that reports through `jsonDownloadException` the same way. The POST path already catches Exception, so it covers this case.

For the header map, `setRequestProperty` is a JavascriptInterface method and runs on the WebView's JS bridge thread. `setGetRequestProperty` iterates a HashMap on the download thread. Iterating a HashMap while it's being put into risks ConcurrentModificationException. I'll synchronize the put and the iteration on the map object itself. Swapping in a ConcurrentHashMap would mean changing the field type and probably callers that pass HashMap, since `setGetRequestProperty` declares a HashMap parameter. Locking on the map is less invasive. The lock only works if the map passed into `setGetRequestProperty` is the same `propertyMap` field instance. That still needs a look at the call site. The `size() > 0` check stays outside the lock, which is fine for a quick short-circuit.

Tests worth having: with a mocked HttpURLConnection, confirm that `disconnect()` and the stream's `close()` run on success and when `getInputStream` throws, and that nothing breaks when the URL constructor fails before any object exists. Confirm that a non-HTTP URL such as a file URL reaches the GET callback's exception branch. Also confirm that concurrently calling `setRequestProperty` while headers are applied no longer throws ConcurrentModificationException.